The education-training notification summary records screen no longer builds against the current record-list parameter class, because it sets the view type in a form that class no longer supports. Both record buttons still need to open the send-record list with the send view type.

Both click handlers build a param, set the notification type (1 for the first list, 2 for student groups) and set the view type from EduTrainNotificationSendRecordFragment.getSendViewType(). The notification type already goes through setNotificationType, but the view type uses Kotlin property assignment. That assignment probably stops resolving once the param class exposes the view type only through a setter, for example when the getter is named differently or the property is read-only. The fix is to call setViewType explicitly, which matches how setNotificationType is already called. I could add a writable property to the param class instead, but that would change a shared type just to keep one syntax.

Both handlers need the same edit. The comment says the notification type is what tells the two lists apart, and that stays true. I should check for other places that assign param.viewType the same way. A test should check that each button launches the send-record intent with the send view type and the matching notification type.